The half-fare activity no longer compiles against the current base classes and utilities. Its lifecycle overrides still use the old hook names for pre-init, view setup, presenter creation and post-init. It imports the status-bar helper from a package that has moved, and it calls helper methods under names that have since been renamed. The screen should build and behave as before: apply the title-bar top padding, create its presenter, and record the page on resume. It should follow the same conventions the other list activities are being moved to.

Right now HalfFareNewActivity extends BaseFgActivity and overrides onPreInit, initViews, createPresenter and onPostInit. It imports StatusBarUtil from the statusbar package and pads the top bar with setStatusBarPadding. It records the page in onResume through PageStatTracker.recordPage. The sibling activities are moving to a different set of names. StoreGoodsListActivity now overrides initIntentData, initView and initData, and both it and NineGatherGoodsListActivity call StatusBarUtil.adjustTitleBar from the util package. So the base-class hooks and the helper API have probably been renamed across the project, and this file still points at the old names. Those @Override annotations would fail to compile.

The fix is a rename in place, not a change in behaviour. onPreInit becomes initIntentData and onPostInit becomes initData. Both stay empty bodies, because this activity has no intent data to read and nothing to load after setup. initViews becomes initView and keeps its body, and createPresenter becomes initPresenter. The import moves to the util package. setTopPadding calls adjustTitleBar with the same arguments (this, linear_top_bac, true), as the sibling activities do. onResume calls PageStatTracker.trackPage with the same empty page name. I could add compatibility shims to the base class or the helpers. That would only keep two vocabularies alive, so I'd rather match what the other activities already use.

I still need to check a few things. BaseFgActivity should really declare initPresenter, and it should still call it before the views use the presenter. PageStatTracker should expose trackPage with the same (context, name) signature. There is no logic to test beyond compiling. A quick smoke check should confirm that the top bar still gets its status-bar padding, and that the page is tracked on resume.